The view-binding classes for the Telva Vik pack items implement a project-local interface and look up child views through a project-local finder helper. That includes the pack content item with its badges, gradient, image container and four image slots. Other Android code and tooling expect the standard AndroidX view-binding contract. These bindings should implement that contract and resolve children the standard way. Binding behaviour must stay the same: every required view is still looked up by ID, and a layout missing any of them still fails to bind.

Right now TelvaVikPackContentItemBinding implements RootViewProvider and resolves each child with ViewFinder.findChildView(rootView, id). The bind logic sits inside a labelled missingId block. It looks up bvBadges, then clTelvaVikPackContentItemImage, gvTelvaVikPackContentItemGradient, and the four ivTelvaVikPackContentItemImage slots, in that order. On each lookup it sets id first, so a null result breaks out with the offending ID recorded. The root itself is cast directly to FrameLayout as the container. The comment says all four image slots are required, so a layout with fewer of them fails binding outright instead of leaving a field null. That contract has to survive.

The need is to line these bindings up with the AndroidX ViewBinding interface. Anything that accepts a generic binding should be able to take them without an adapter. I could keep RootViewProvider and make it extend ViewBinding. That would leave two parallel abstractions and keep the custom finder alive. Swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is a mechanical, one-for-one replacement. The call shape is the same, a root view plus an int ID returning a nullable view, so each cast and null check stays as it is. The sibling bindings get the same treatment, whether they currently implement RootViewProvider or ViewBindingHolder: TelvaVikLoadingAiPacksItemBinding, TelvaVikPendingLoadingContentItemBinding and TelvaVikPendingErrorContentItemBinding. The remaining unshown files probably follow the same pattern. ACIMixFilter and BindingErrors are untouched imports, and I'll leave them alone.

There are edge cases to watch. Does the existing class actually provide the getRoot method that ViewBinding declares? If RootViewProvider used a different method name, the compiler will flag it, so that needs a look. Search semantics also need a check. If ViewFinder searched differently from ViewBindings.findChildViewById, for example direct children only versus a full-depth search, layouts with nested IDs could start binding or stop binding. I should also check that the build pulls in the androidx viewbinding artifact for this module. Finally, I should check for remaining callers typed as RootViewProvider or ViewBindingHolder that would no longer accept these classes.

A test should inflate the pack content item layout and bind it. It should assert that every field is non-null and that the root is the FrameLayout. Then it should build a layout missing one image slot, say ivTelvaVikPackContentItemImage4, and assert that binding fails. The failure should name that ID, matching how the existing error path reports the recorded ID.